The download client in app.download4 still passes requests around as model.Request. The rest of the download stack now deals in downloadmodel.DownloadTask, and the client needs to follow it. Submitting a task should hand the engine the same request type that the listeners and callbacks receive.

Today SubmitTask.run asks prepareTask.client.resolveIps for the prepared task, takes its getRequest() as a model.Request, and passes that to getDownload().start. The IPs are resolved first, so any "ips" entry is already on the request when the engine starts. The wrapper DownloadTask in this package is moving its request field, getRequest, constructor and Builder over to downloadmodel.DownloadTask. GlobalListener and the client's listener are moving the same way, so once the others change the model.Request local here no longer compiles.

I will type the local fully qualified as downloadmodel.DownloadTask and drop the model.Request import. I use the qualified name because importing it would shadow app.download4.DownloadTask, the class that prepareTask.task probably is. The call order and the globalListener check stay as they are. The start method on whatever getDownload() returns probably has to accept the new type, and that still needs a look. A test should check that the request reaching start is the exact object stored on the task, with its "ips" entry present.